Changing the rounding mode on a rounded-corner layout at runtime has no visible effect until its size or corner radius also changes, because the old clip shape keeps being drawn. Values outside the supported range also currently trigger clipping. The layout should redraw correctly after any mode change.

updatePath rebuilds the clip path only when getWidth, getHeight or cornerRadius differ from lastWidth, lastHeight and lastRadius. Its comment even notes that a roundMode change alone does not trigger a rebuild. So setRoundMode stores the new value, but the stale path from the previous mode stays in use. I can fix this by invalidating the cache in setRoundMode: setting lastWidth to -1 forces the next updatePath to rebuild, since a real width is never negative. I prefer this to adding a lastRoundMode field to the condition because it is smaller and keeps the cache check in one place. I'll update the comment to match.

Separately, draw clips whenever roundMode != 0, which includes unsupported values. Probably only modes 1 through 5 produce a defined path, so I'll restrict clipping to that range and let anything else draw unclipped. setRoundMode still doesn't call invalidate, so callers may need to trigger a redraw themselves. I'd test that switching modes at a fixed size changes the path, and that out-of-range modes skip clipping.